When a page's layout is refreshed, every text viewlet on it is fully reset, so any existing state is lost when only the line wrapping needs to follow the new size. The quiz-app tool restrictions (preview mode, special tools) should also reliably apply when running as the quiz app.

The loop over a page's children calls reset() on each TextViewlet. A full reset is heavier than needed: the point of this pass is probably only to reflow text after the page changes. It may also throw away viewlet state along the way. I will call updateWrap() instead, so only the wrapping is recomputed. That method lives on TextViewlet and is part of the wider change, so I need to confirm it recalculates wrapping without clearing content. Non-text children stay untouched.

Separately, the forbidden-class setup checks whether BaseApplication.getInstance() is a QViewletQuizApp. The running app is probably registered through com.lorrodor.shasta.app.Application, so this check may not match the quiz app. I will ask that singleton directly, using the full name to avoid clashing with other Application imports. A test should cover two things. Under the quiz app, PreviewMode and SpecialTool must be forbidden. Refreshing a page must rewrap text viewlets without resetting them.